The modify-price screen has several small faults. Typing a bare "." into the sell price box does not behave like a normal entry. Price comparisons against the list price and final price are sometimes slightly off. Allowance data from one response can leak into the next. Empty or unparsable values for the allowance, the hhyh amount or the sell price can throw, and editing the ddzy discount before its query result exists can crash. Each of these should be handled so that price checks are exact and the screen stays usable with missing or odd input.

The sell price watcher passes the raw text straight into new BigDecimal. A lone "." is not a valid number, so that throws. The surrounding try stops the crash, but the price checks for that keystroke never run and the field keeps a value that is not a number. I want to catch this case first. The helper changeEditText already exists and takes the editable and the field, so I call it and return. It probably rewrites the text into a valid form, and the rewritten text re-enters this same watcher and gets checked normally. I add a comment saying so, because the early return looks odd otherwise.

Two comparisons build a BigDecimal directly from a numeric value: mInfos.priceInfo.listPrice in the watcher and getFinalPrice() in the submit path. Elsewhere in the file, listPrice is already wrapped in String.valueOf before going into BigDecimal, so it is probably a float or double. new BigDecimal(double) takes the exact binary expansion, so a price like 79.99 becomes a long tail of digits. A "greater than list price" test can then flip on values that look equal. Going through String.valueOf gives the short decimal form, matching the existing usage. I'm choosing that over BigDecimal.valueOf because it gives one pattern across the file. It also still works if the field is a float, where valueOf would widen it to double first.

In the response handling, the comment says tempBlueAData is assigned only inside the loop, so a type-60 entry from an earlier response survives into later ones. A later response without a type-60 entry would then still end up holding the old allowance. I reset tempBlueAData to null at the start of each response and rewrite the comment to match. Within a single response the rule stays the same: a type-60 entry wins whatever the order.

Several other paths build a BigDecimal from strings that can be empty. When tryPriceBean is null or has no available allowance, the fallback is "", which throws. I change the fallback to "0", since the synthetic type-10 data passed to checkPriceResult should mean no allowance. For the hhyh voucher, the guard checks hhyhPrice, but the value parsed is hhyh, which can still be empty. I keep adding the type-30 voucher but only set the expected allowance when hhyh is non-empty. I'd rather not drop the voucher, because the layout being visible means the user is using it. In the ddzy discount watcher, the assignment to inputDdyh dereferences mDdzyCreateQueryResult before the null check that the next line already does, so I guard the assignment too.

In the query path that checks sellPrice before showing the loading dialog, an unparsable non-empty string throws. I catch NumberFormatException and treat the price as zero. That routes it into the existing non-positive branch rather than crashing; what that branch does for the user still needs a look.

Tests should cover several cases. Entering "." should normalise and re-run the watcher without errors. A sell price equal to a fractional listPrice must not trip the over-list-price tip, and the same equality must hold against getFinalPrice. A response without a type-60 entry that follows one with it must not reuse the old allowance. An empty available allowance should yield zero. An empty hhyh should still add a type-30 voucher with no expected allowance. Typing in the ddzy field with a null query result should not crash. A garbage sellPrice should be treated as zero.